The Parry Man's Katana's deflect key and guard raise guard and posture counters and play their animation, but nothing actually stops an incoming hit. Zombie swings and arrows still land whether the player is deflecting or guarding, and a mob's posture never recovers once it has risen. A timed deflect with the katana should stop melee and projectile hits and push the attacker toward a posture break. Guarding should block hits at the cost of the player's own posture until it breaks. None of this should happen without the katana in hand. A broken mob should stop attacking until it recovers.

Today the katana side only keeps counters. The deflect procedure raises guard_count and posture_full, and SekiroPostureSystem lets them fall back from the player tick, where the "one point a second" posture recovery lives. No handler on the attack path looks at the PARRY effect or at guard_state, so a zombie's swing or its arrow does full damage regardless. Posture also only drains for players, so anything that builds up on a mob stays there. The katana test class currently covers the key, the animation layer and the timing of the deflect, and nothing about what happens to a hit.

The fix belongs in SekiroPostureSystem. A LivingAttackEvent handler there gates on a ServerPlayer holding PARRY_MANS_KATANA in the main hand. During PARRY it cancels the hit and raises the attacker's posture. Under guard it cancels the hit and raises the player's posture until it is broken. Recovery moves into a LivingTickEvent so a mob drains one point every 20 ticks like a player does. The talisman needs the same idea of "who hit me" and the same sound-plus-spark feedback, so I'm sharing that as small static helpers, hitBy and stopHit, rather than writing it twice. The broken mob is frozen by the melee goal's tick cancelling while isPostureBroken holds. That happens in MobItemMeleeAttackGoalMixin's mangoMobItem$lockVanillaMeleeTick.

For the tests I reuse ParryMansTalismanTest.zombieHitAndArrow. It resets health and invulnerability, then records the damage from a zombie melee hit and from an arrow shot by that zombie. Both the talisman and the katana are judged on the same two hits. The arrow matters here: its direct entity is the arrow but its shooter is the zombie. Two deflected hits should therefore put the zombie's posture at exactly 2, and the PARRYREMASTER sound should appear twice among the sounds recorded after the deflect starts.

The guard test has to cover three conditions. With guard_state on, both hits do nothing and the player's posture reaches 2. Once I set the player's posture_full to 12, the posture counts as broken and the hit lands. Then I clear the main hand, set posture back to 0 and apply PARRY directly at amplifier 1. The hit must land and neither side's posture may move. That checks the katana is required for deflect as well as guard, and that the effect alone is not enough. I reset guard_state at the end so other tests aren't affected.

The break test starts the zombie at 11 and deflects one swing, so it should reach 12 and isPostureBroken should report true. To check the frozen goal I call the mixin handler directly through reflection. It is private and takes a CallbackInfo, so I don't depend on the mixin being woven into MeleeAttackGoal in the test world. I build an anonymous subclass whose mob field is the zombie and stub out the cooldown, timing and reach methods. Then I assert the cancellable CallbackInfo comes back cancelled. After 20 ticks the posture should read 11 and the mob should no longer be broken. That pins recovery for mobs and shows the lock lifts on its own.

Each test uses its own arena offset so the zombies don't interfere, and calls deflect(1) where the deflect was started, leaving the player clean. I still need to check that isPostureBroken treats 12 as the threshold in the same way as the guard path does, since both tests rely on it.